Reddit posts, users and subreddits are passed around as string arrays and read by bare numeric indexes like 0, 2, 3, 5 and 10. This is hard to read and easy to get wrong. The field positions should be named so each access says which field it reads.

In this favorites screen, the row rendering and the thumbnail-fetch loop both read a post's thumbnail URL as post[10]. A comment explains that element 10 holds it. The same magic numbers appear across the Reddit screens and helpers. Post id, title, author and subreddit sit at 0 through 3. A subreddit's name is at 0 and its icon at 5, and a user's name is also at 0. Index 0 means different things depending on the array kind, so a reader can't tell which field is meant without the comments. If the layout shifts, every site has to be found by hand.

I'll put named position constants in RedditApi, which probably builds these arrays. Post-, user- and subreddit-specific names make the array kind explicit at each use. Here I'll swap both post[10] reads for RedditApi.POST_THUMB. Other callers need the same treatment, including the thumbnail callback, the list and post screens and the remove-selected confirm. Behavior must not change. A test should check that each constant equals the old index, so the thumbnail cache still keys by the same URL.